On first launch the bundled database is copied into place, and if that copy fails partway, the app later treats the truncated file as a valid database and keeps using it broken. The copy should only count as done once complete. Input streams and the city-lookup cursor should also be released.

Right now, when getDatabasePath("ysmb.db") does not exist, the code calls createNewFile and then streams the bundled data straight into that path. If the read or write throws an IOException, the catch runs but the partial file stays at the real name. On the next start file.exists() is true, so it logs "DB exists" and never copies again. I'll write into a sibling file with ".part" appended and rename it onto the real path only after the loop finishes and both streams are closed. A leftover .part from a failed attempt gets overwritten when the next FileOutputStream opens it. The renameTo result goes unchecked, and that probably deserves a later look.

Two leaks need fixing as well. The `else` branch never closes `is`. The cursor in the city lookup is never closed. A test should simulate a failed copy and confirm that the real database path does not exist afterwards and that the next launch copies again.